In the order progress pager, the builder that collects each extra-fee line, together with the loop variable for agency ids in the order submit screen, carries a vague generic name. Readers cannot tell at a glance what it holds. Both should say what they are, with no change in behaviour.

In OrderProgressPagerAdapter, the order-info block walks order.getTabModels(). For each item it appends the item's getWorkMoneyComment(), a " ￥" marker, the money value and ";\n" to a StringBuilder named str. That result becomes totalExtra, and an empty totalExtra picks the String.format variant without the "额外费用" section. The name str says nothing. It also sits right beside str_order_info, which makes the two easy to mix up. I am renaming it extraBuilder, since it builds the extra-fee text that feeds totalExtra. In OrderSubmitFragment2 the loop over agencys.keySet() uses obj. Those keys are agency ids, so agencyId reads better.

Both names are method-local, so nothing outside these blocks needs to change. I should still check that neither new name shadows an existing local or field. Output stays byte-for-byte the same. A test can confirm that an order with no tabModels gets the short summary, and that one with fees lists each comment and amount exactly as before.